Server result codes such as 10000, 10001, 20003, 20103 and 30001 are written as bare numbers in the response interceptor, the login and register view models, and the goods and bag screens. Readers cannot tell what each number means, and a code that changes has to be found and fixed by hand everywhere. The codes should be named once and referred to by meaning across the app.

The response interceptor reports API exceptions through ApiService.instance.reportApiException with a literal 10000 when the body starts with ERROR_UNKNOWN and 10001 when it starts with ERROR_BUSINESS. Elsewhere the same numbers, plus 20003, 20103 and 30001, appear as raw literals in when-branches and equality checks on BusinessException.errorCode or response codes. Nothing ties them together, so the meaning lives only in comments. I want one shared set of named Int constants in the network module, next to ApiService. I am keeping them plain constants rather than an enum, so the existing comparisons against Int codes and the `when` branches keep working unchanged.

This file only needs the import and two argument swaps. The login, login guide, register, goods detail, bag, bottom-choose and edit-dialog code and the goods adapter need the same swap. The values must stay identical to the numbers they replace, so every branch behaves exactly as before. A simple test should check each constant against its old number.